The `HASH.init` switch selects a digest from bare numbers 1 through 12. The same kind of numeric codes appear in HMAC, PBKDF2, RSACore, ECCore and Crypto. The code doesn't say which number means which algorithm. It would be easy for one class to drift from the JNI side or from another class. I want each case to read as the algorithm it selects, tied to the shared definitions in the JNI wrapper, with no change in behaviour.

Today `HASH.init(byte hashType)` switches on literal values. 1 is HAS160 and 2 is SHA1. Values 3 to 6 are SHA-224, SHA-256, SHA-384 and SHA-512. Values 7 to 10 are SHA3 at 224, 256, 384 and 512 bits. 11 and 12 build `LSH256Digest` with 28 and 32 bytes. Anything else falls to the default branch. None of this is wrong, but it is opaque. Someone reading case 4 has to know the convention to see that it means SHA-256, and HMAC, PBKDF2, RSACore, ECCore and Crypto each repeat the same convention.

I'll replace every literal with a named constant from `PniccJNI`, such as `HASHTYPE_HAS160` and `HASHTYPE_SHA256`, through `HASHTYPE_LSH256_256`. This file then needs an import of `com.peltetor.crypto.jni.PniccJNI`. I could define constants locally inside HASH. I won't, because one shared set that the other cipher classes reference is what keeps them aligned. Those constants have to be compile-time constants whose values fit in a byte so they are legal switch labels against a `byte`. I also need to check that `PniccJNI` declares them with exactly the values the literals had. A wrong value would silently remap an algorithm, or create a duplicate label that fails to compile.

The same substitution applies in HMAC, both PBKDF2 switches, RSACore, ECCore and Crypto's config mapping. The block-cipher and curve codes get the same treatment there. A useful test feeds each numeric id into `HASH.init`, hashes a known input, and compares against the expected digest. It should also confirm that an out-of-range id still reaches the default branch.